The null checks for constructor and method parameters in AppInfoRepository go through an unclear helper, k_2.f. A reader cannot tell what the check does. The model and entity classes should use the standard, self-describing Kotlin runtime null-check and equality helpers, so the code reads plainly and stays consistent.

AppInfoRepository imports G3.k_2. It calls k_2.f(context, "context") in the constructor and k_2.f(packageName, "packageName") at the top of getAppIdentity. From the call shape, a value plus the parameter's name, this is probably a non-null parameter assertion. The helper name says nothing about that. Sibling classes use k_2.f and k_2.b the same way, and those calls probably map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same name strings. A local wrapper or plain Objects.requireNonNull would read clearly too, but using Intrinsics keeps the same runtime class the rest of the model and store code is moving to. It also keeps the behaviour and the message shape Kotlin callers expect.

This file has no equals, so only the two parameter checks change. The O3 and Q3 imports stay as they are. Other usages of k_2 across the project still need a look, so that mixed styles don't remain. A test should confirm two things. First, that a null context or packageName still throws naming that parameter. Second, that getAppIdentity behaves unchanged for a valid package.